When the keyboard language changes during a session, spoken feedback keeps using the language the speech engine started with. The result is that words in the new language get read out with the wrong voice and pronunciation. Spoken output should always follow the keyboard's current language.

Today onSpeak builds a TtsSpeaker only once, the first time speaker is null, and passes it fleksy.getLanguageCode() at that moment. After that the same speaker is reused, so a later language switch never reaches it. The fix is to remember which language the speaker was built for and compare it with fleksy.getLanguageCode() on each call. When they differ, or there is no speaker yet, I build a new one. I'd rather do this check lazily than hook into every language-change path, because onSpeak is the one place that has to be right. Before building the replacement I call TtsSpeaker.shutdown(), which is static and probably releases a shared engine, so that old engines don't pile up. I still need to confirm that shutdown is harmless when nothing was started yet.

The comparison is getLanguageCode().equals(speakerLanguage). speakerLanguage starts as null, but speaker is null then too, so the first call skips the comparison, and later calls are safe as long as getLanguageCode never returns null. A test should speak, switch the keyboard's language, speak again, and check that the second utterance uses a speaker made for the new language code. It should also check that repeated calls in one language reuse the same speaker.